DialogContentLambda depends on a local DialogOptions type and calls an opaque entry point, androidx.compose.ui.window.d.a, to show the dialog. The recomposition lambda should work with Compose's real dialog properties type and call the real Dialog composable. That keeps it type-compatible with the library and makes the code readable.

Today DialogContentLambda captures onDismissRequest, a DialogOptions properties object, the content lambda, and the changed and default bit masks. When it is invoked, it forwards them to androidx.compose.ui.window.d.a, with the change flags ORed with 1 and passed through updateChangedFlags. The name d.a is unclear and says nothing about what it does. The properties type is probably not what the Compose Dialog composable expects. The lambda is only a recomposition thunk for Dialog, so it should carry exactly what Dialog takes.

I am changing the properties field and the constructor parameter to androidx.compose.ui.window.DialogProperties. The call target becomes AndroidDialog_androidKt.Dialog, and the arguments stay in the same order. The bit handling stays as it is: changed | 1 goes through updateChangedFlags, defaultBits passes through, and the extra int argument is still read and ignored. Every place that builds this lambda and passes a DialogOptions now has to pass DialogProperties, so those construction sites still need a look. A test should check that invoking the lambda calls Dialog with the same dismiss callback, properties and content, and with bit 0 set in the changed flags.